The editing-request chain in MediaGenEditorPeer builds its two asynchronous stages through calls to the opaque helper athv.ay. A reader cannot tell what they do. The future chaining should be expressed through the standard Guava API so the code is readable and consistent with the rest of the codebase.

On the first edit, MediaGenEditorPeer chains two stages on clientExecutor. It first applies responseAdapter to responseFuture, then wraps a FeatureRequestFunction, which carries the edit text, recent prompts and external post id, in an AsyncFunctionAdapter and chains that onto the staged future. Both steps go through athv.ay, whose name says nothing. From its signature and how it is used (future, async function, executor), it is probably an alias for Futures.transformAsync. The same helper is being replaced across other classes, with athv.ax becoming Futures.transform and athv.av becoming Futures.submit. So this is a mechanical rename rather than a behaviour change.

I will use Futures.transformAsync and keep the same arguments, the same executor cast and the same order of stages. Executor choice and the point where cancellation reaches editingRequestFuture stay as they are. This file probably needs a Futures import if it lacks one, and that still needs checking. A test should show that the edit request still runs after the response stage completes, that it runs on clientExecutor, and that failures still propagate to editingRequestFuture.